The intro animation code in FragmentB2 uses bare magic numbers for its tuning values. These are how many top rankings the lists start from (3), the scroll speed in milliseconds per pixel (2), and the alpha step used to fade the lists in (0.01). The values are repeated and hard to find, so anyone adjusting the animation has to hunt through the code and may change one place but miss another. Please give these values clear names in one place. The animation must behave exactly as it does today.

Right now FragmentB2 decides how far down to pre-scroll rv_category1 and rv_category2 with inline checks of the form "if (size <= 3) size else 3". One check is on mPredictionResult and the other is on mPredictionResult[0].children. It then calls scrollToPosition(count - 1) with alpha set to 0. The custom smooth scroller's calculateSpeedPerPixel returns a literal 2f. The scroll listener's fade-in branch adds 0.01f to recyclerView.alpha on each callback. The 3 shows up four times across two expressions, and nothing tells a reader that these numbers together set the feel of one animation.

I'll add three private top-level constants above the class: SCROLLER_START_ITEM = 3, SCROLLER_SPEED_MS = 2.0f and SCROLLER_ALPHA_ADDEND = 0.01f, and use them at each place the literals sit now. File-level private constants fit better than a companion object because nothing outside the file needs them and they compile to plain static fields. I could also rewrite the clamping as minOf(size, SCROLLER_START_ITEM), but I'll keep the existing if/else shape so the change stays a pure rename of values and is easy to review. The name SCROLLER_SPEED_MS is a bit loose, since the value is milliseconds per pixel. The comment next to the return already says that, so I'll leave it.

Behaviour must not change. The bounds are unchanged: lists with three or fewer items still start at their last item, and longer lists start at index 2. A test, or a manual check, should confirm the starting scroll position for lists of sizes 1, 3 and 5. It should also confirm the lists still fade from 0 up to fully visible while they smooth-scroll back to position 0. Other literals in the scroll listener should probably get a look to see whether they belong with these constants.